When a user opens one of their orders, the timeline lists the steps oldest first, so "Order confirmed" sits at the top with the active marker even after production has started. The newest step should appear first and carry the active marker. That way the order's current state is the first thing the user sees, and the highlight matches what is actually happening now.

Today the timeline adapter probably takes the steps in the order they come from the backend, which is chronological, and gives the active marker to position 0. The current test only checks that position 0 has timeline_marker_active and position 1 has timeline_marker, so it passes even though the highlighted row is the oldest step. I could move the active marker onto the last row instead. But that still leaves the current status at the bottom of a list that may scroll, which is not what's wanted. So I'll reverse the step order for display, probably where the order's steps are turned into the list. The rule "first row is active" then stays correct as it is.

I need to check that any date or time grouping (such as "Fri 5 Apr 2024" and "8:00") still reads correctly in reverse. A single-step order should still show its only step as active. The test gets a new name and doc comment. It should check that the title in orderItemTitleTv at position 0 is "Production started", that this row has the active marker, and that the next row does not.